The sign-out popup no longer compiles. CommonHelper and UserHelper now live under the beans package. The toast call and the coroutine-launch helper it uses are names that don't resolve. Signing out should compile again and behave the same: show the toast, log out, then refresh the user.

Right now SignOutPopup imports CommonHelper and UserHelper from the utils package. Other popups such as LoginPopup, ExchangeVipPopup and LogoutPopup are moving to the beans package for those helpers. The commit handler calls ToastUtils.d, and it starts the user check through z2.a_2.s(this).b { }. That receiver's name is unclear, and LoginPopup, the only sibling popup that uses it, is moving off it. So the fix is to point the imports at beans and replace ToastUtils.d with ToastUtils.showShort. The odd launcher becomes lifecycleScope.launch, with the androidx lifecycle and kotlinx launch imports added.

I'm choosing lifecycleScope.launch over the launchWhenCreated form that LogoutPopup uses. LoginPopup and ExchangeVipPopup already follow this pattern, and it fits this plain fire-and-forget call. The call order stays the same: deleteAuth, then the "已退出登录" toast, then loginOut, then checkUser(true) inside runCatching, so a failed check cannot surface. A test should confirm that tapping commit logs the user out, shows that toast, and calls checkUser(true) once.